The cached call history in the call-receiving service is a mutable static field, but its name, CALL_HISTORY, is styled like a constant. Readers may take it for a fixed value and overlook that it changes on every ring and every save. It should be named like the other mutable fields in the project, and its behaviour should not change.

CALL_HISTORY is a private static String that starts empty. On an incoming call, if it is null or empty it is reloaded from the "incoming_calls" preference and then parsed. After the list is saved it is set to the new serialized string. That is mutable cache state, yet the all-caps name suggests a final constant. Beside it, fields such as mIsAlarmRinging and mPhoneCallList use the m-prefix style. I plan to rename it to mCallHistory and touch all three uses: the null-or-empty check with its reload, the parseCallHistory argument, and the assignment after saving. The reload condition, including its comment that an empty history is reread on each ring, stays as it is. I am not making it an instance field, because the history is probably meant to outlive a single service instance. I am also not making it final, since it is written to.

The test helper TestState resets this static by reflection, passing the field name as a string, so I need to update that name too or the reset will fail at runtime. I will rename UnmuteReceiver's local millisecondsToAlarm, which holds the current time, and ArcView's mutable IS_PRESSED and CALLED_FROM_ANGLE fields, which are styled like constants. Existing tests should keep passing without any other changes.